The null checks in the question-bank interactor call Intrinsics.a and Intrinsics.b. These single-letter names say nothing about what is checked, and "a" also appears elsewhere with a different meaning (equality). A reader of loadByType, the constructor or the nested Rx mappers cannot tell a parameter check from a check on a computed result without looking up the helper. I want every one of these calls to use the runtime's descriptively named null-check helpers, with the same arguments, messages and behaviour, so the code reads plainly. The same cleanup is going across the other modules.

QuestionBankInteractor guards its inputs and intermediate values with calls on Intrinsics that take a value and a label string. The constructor passes each of its four dependencies to Intrinsics.b with the parameter name. The entry method does the same with params before calling loadByType. Each lambda inside the two Rx chains (the question-set route and the previous-papers route) calls Intrinsics.b on its incoming argument, labelled "it" or with the argument's name. The results of whole chains go through Intrinsics.a with a truncated source-expression string before being returned, and so does questionSetData when it is captured in the inner mapper.

The problem is readability. Nothing else is wrong. "b" is used for arguments and "a" for computed values, but the names do not say so. In QuestionSetDataWithInfo, a two-object form of "a" is also used for equality, so one letter covers two unrelated meanings. A maintainer has to guess from the call shape. The helper class is kotlin.jvm.internal.Intrinsics, at least where SubmitRatingUseCase names it in full. This file probably refers to the same class, but the import still needs a look. That runtime class already offers checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. So I map every "b" call to checkParameterIsNotNull and every two-argument "a" call with a string label to checkExpressionValueIsNotNull. The equality form belongs to the QuestionSetDataWithInfo cleanup and not to this file.

I keep the calls instead of dropping them or swapping in Objects.requireNonNull. The label strings are what surface in the failure message, and that message should stay the same for anyone who relies on it. The labels include the "it" names and the escaped ellipsis in the chain-result strings ("questionBankUseCase.exec\u2026…" and "previousPapersQuestionSe\u2026…"), and I copy them byte for byte. Rewriting the checks another way would change the exception type or message. A bare rename keeps the control flow identical, including the patch-redirect blocks that return early before any check runs.

There are some edge cases. questionSetData is checked twice, once as a parameter of the outer function and again as a captured value inside the inner mapper. That is why the two calls get different helpers even though they take the same variable. I follow the existing a/b split exactly rather than judging which helper "should" apply, so runtime behaviour matches. If the project pins a Kotlin runtime where these named methods are deprecated or missing, this would fail to compile. I need to check the runtime version before going further. The same check applies if any local class shadows Intrinsics and exposes only the short names.

The sibling modules get the same treatment so the codebase is consistent: the Retrofit provider modules, SubmitRatingUseCase, DownloadUtilsKt, QuestionSetsBankMapper and QuestionSetDataWithInfo, including its equality calls. Other files that still use the short names need a search, so that no mixed usage is left behind.

A test should pin the behaviour, not the names. Constructing QuestionBankInteractor with any null dependency should throw and mention that parameter's name. Calling the entry method with null params should fail before loadByType runs. Each of the two request types should still produce the mapped question bank from stubbed use cases. The third branch should still reach its throw rather than returning something empty. If those pass both before and after the rename, the change is purely cosmetic, as intended.